The mistake counter reads "Mistake(n/3)", yet the game-over dialog only appears after a fourth mistake, so players get one more error than the label promises. The dialog should open as soon as the third mistake is made, matching the displayed limit.

At present the mistake count is written into tvMistakes as "Mistake(" + mistake + "/3)". In the first place it is also saved under "currentMistake" in the "currentGmPref" prefs. showMistakeDialog is only called when mistake > 3. Its comment even says the dialog waits until the count goes past 3. So at 3/3 nothing happens, and the player can keep going until the label reads 4/3. The fix is an off-by-one correction to the threshold: mistake >= 3. That ties the dialog to the same number the label shows. I could instead change the label denominator to 4, but three mistakes is clearly the intended limit.

The same check appears in a second place that refreshes tvMistakes, probably when a saved game's count is restored. It needs the identical change. Otherwise a game reloaded at exactly 3 would skip the dialog while live play shows it. I'll also update the comment. It is worth checking whether anything else compares against 3 in the stricter way. Tests should pin that 2 mistakes shows no dialog and 3 shows it, in both live play and restore.